When a network request fails, the app shuts down its shared HTTP client and leaves the closed one in place, so the next screen cannot send requests until something else restores the connection. The shutdown should leave a working client behind, and the tests that simulate going offline must keep working.

Today AsyncHttpRunner.shutdownConnection closes the static httpclient and leaves the field pointing at the closed GHttpClient, so only resumeConnection brings requests back. I want shutdownConnection to install a fresh GHttpClient right after closing the old one. That breaks the tests, though. VideoTest and SearchJobsTest call shutdownConnection to simulate being offline and then wait for the retry view. Once a fresh client is swapped in, requests would simply succeed.

So the test base gets a static breakClient helper. It builds a new GHttpClient, shuts it down, and puts it into AsyncHttpRunner's private static httpclient field with ReflectionHelpers.setStaticField. Requests fail until the app's own shutdownConnection replaces the client, which is the recovery path we want exercised. I prefer this to faking failures in StubServer because it is narrower. The two offline tests should switch to breakClient and still reach the retry button.